The colleagues tests never check what happens when a department with no members is opened, the way search opens one by its id and name. Add a test confirming the screen still shows the department's name and tells the user no staff were found.

ColleaguesTest already covers opening colleague screens with real members. That includes the check that the manager's online state reads "手机在线". Nothing covers the empty case. Search can open MemberActivity with just a "departId" and "departName" extra, and if that id matches no department, the user should see a notice rather than a blank list. I'll register and log in a fresh account ("同事公司", "张三"), then build MemberActivity with an id that cannot exist, "no-such-department", and a name such as "无人部".

The notice probably appears as a dialog, not inline in the activity. So I'll wait on ShadowDialog.getLatestDialog() until it is non-null and its decor view's texts contain "未搜索到该机构下的人员...". This needs a new ShadowDialog import. Loading is probably asynchronous, so I'll use Screens.waitFor, not assert at once. Then I'll assert the activity still shows the passed name as its title. The test should pin two things: the notice text, and that the screen keeps the department name rather than crashing or closing.